The data-payload command base classes name their chunk source as if it only ever served erase. The field is addressIterator, and the hook that subclasses override is setEraseChunckIterator (with a misspelling). But flash, EEPROM, config and hex-line writes use the same hook too. The names should describe what the hook does for every subclass, so the write commands stop reading as erase code.

In the PIC32 base class, process() first calls the abstract setEraseChunckIterator(). It then pulls DataChunk objects from addressIterator in the INIT and ITERATE states and puts chunk.data into model.dataPayload. The ITERATE state keeps the chunk in a local variable so that a retry resends the same payload. The non-32 base class follows the same pattern, and there ITERATE uses a local spelled chunck. The iterators handed in include GetNextEraseAddress, GetNextFlashData, GetNextEEData, GetNextConfigWord and GetNextHexLine. So the "erase" and "address" names are misleading, and "Chunck" is a typo. I'll rename the field to chunkIterator and the hook to setChunkIterator. This is a pure rename: no behavior changes, including the unchecked null first chunk in INIT.

Because the method is abstract and overridden, I have to rename it in both base classes and in every subclass at the same time. Otherwise a subclass would fail to compile for not implementing the new abstract method. Those subclasses are the erase commands (plain and UART), the flash/EE/config writers, and both PIC32 flash writers. The PIC32 ones cast the field to GetNextHexLine, and that cast has to follow the rename. I'll also fix the javadoc mention of the field and rename the chunck local to nextChunk while I'm there. I should still grep the project for any other overrides or references to the old names. No new test is needed beyond checking that everything compiles and the existing command flows behave as before.